The icon URL passed to ImageLoader in AppGridAdapter still carries a `(String)` cast that the compiler no longer needs. Across the project, similar leftovers (redundant casts, verbose StringBuilder chains, explicit array wrapping) clutter the code. I want them gone without any change in behavior.

In getView, the adapter passes `(String) ad.my.network.AppListStore.icons.get(i)` to `displayImage`. The cast only makes sense if `icons` is a raw list. Since it is now used as a list of strings, the cast is noise. The same pattern appears in OpenLinkClickListener, where `links.get(...)` is cast and then `.toString()` is called on it. Elsewhere, string building goes through `new StringBuilder(String.valueOf(...))` chains. I'm cleaning these up together, and I'm replacing them with plain concatenation and varargs calls rather than adding helpers. The result is the same, just easier to read.

I should check that `AppListStore.icons` really is declared as a list of strings. If it were still raw, dropping the cast would fail to compile or would pick a different `displayImage` overload. The tag, sizing and listeners stay as they are, so a test only needs to confirm that each cell still loads the icon at its position.